The chat-opening code is out of step with the rest of the app. The contact and start screens expect every way of opening a chat, and of opening a trusted web-view service page, to live on the shared chat launch helper. Today the helper has no way to open a web-view page outside a conversation, and its calls into the chat activities no longer match how those activities are started. Tapping a web-view service in the contact list should open its page with the service's title, and every chat entry point should keep working.

Right now ChatLaunchHelper only starts chats. For new and existing service chats it goes through KsServiceChatActivity.launcher, using startServiceChat or startServiceChatWithHistory. For person chats and push-opened chats it calls Ks2ChatActivity.startNewChat and startExistingChat. The callers are moving to member imports from ChatLaunchHelper, and ContactNewActivity now calls startTrustedWebViewActivity(this, url, title), which the helper lacks. The activity entry points also need a look: they are probably now reached through KsServiceChatActivity.Launcher with launchForResult and launch, and through Ks2ChatActivity.startChatForResult and startFromPush.

I plan to add the web-view launcher to the object itself, marked @JvmStatic like its siblings so Java callers can use it. It builds an Intent for KsTrustedWebViewActivity and puts the URL under "URL_TO_LOAD" and the title under Intent.EXTRA_TITLE. It takes an AppCompatActivity, not a plain Activity, which matches what the contact screen passes. The caller already drops items with no open URL and turns a null title into "", so the helper can take non-null strings. For the service chats I keep the existing split: new chats and the existing-thread variant that passes a possibly-null title, provider or version use the for-result launcher, and the with-history path uses plain launch. I only swap the entry point and leave threadId generation, the NOT_INSTANCIATED/INSTANCIATED markers and the Boolean-versus-Int justOpenChatWhenExists pass-through as they are. The push path still passes true as the last argument.

The callers have to follow. ContactNewActivity switches to the helper's parameter names (sourceActivity, ecoId, userId, justOpenChatWhenExists, addInitialContactData), and KsStartScreenActivity imports the web-view launcher. A test should check that the web-view intent targets KsTrustedWebViewActivity and carries both extras unchanged. It should also check that the new-chat and with-history paths reach the for-result and plain launchers respectively, and that the push path passes its message id through.